The splash screen picks its landscape image by comparing the current orientation against the bare number 2, with a comment explaining what 2 means. Readers have to trust that comment. The check should read as a plain landscape test, with no change in which image appears.

Right now SplashScreen stores the configuration's orientation in CommonUtils.Orientation. It shows splash_landscap when that value equals 2 and shows splash for anything else, undefined included. The literal 2 only makes sense because of the comment next to it. I want to compare against Configuration.ORIENTATION_LANDSCAPE, which has the same value, so the condition explains itself and the comment can keep just the note about the fallback. The import of android.content.res.Configuration still needs checking; if it isn't there, I add it.

This is the same kind of cleanup I'm doing in GcmIntentService, where 0xffffffff becomes NotificationCompat.DEFAULT_ALL. Neither file should change behaviour. If there is a test, it should confirm that a landscape configuration sets the landscape drawable, and that portrait or undefined sets the portrait one.